On the live detail brief screen, tapping collect/uncollect or subscribe/unsubscribe can crash the app when the server sends back a body that does not parse as a result object. These responses should instead be treated as failures and go down the existing error path. An odd reply should not take the app down.

Both response listeners in LiveDetailBriefFragment, for collecting and for subscribing, call JsonUtils.readValue(response, ResultBean.class) and then call isResult() on the return value inline. The comment in the collect handler says the body is parsed again as ErrorInfo and that the parse can yield null, so readValue probably returns null when a body does not fit the target class. With a ResultBean that parse fails, and the inline call throws a NullPointerException inside the listener. I'll store the parsed ResultBean in a local and test it for null before calling isResult(). That way a null result lands in the same else branch as an explicit false, where the ErrorInfo handling and the generic failure toast already sit. Wrapping the calls in a try/catch would hide other errors too, so I prefer the null check.

The same missing null check is in MyProfileCollectFragment, in the comment send in LiveDetailUIHelper, and in the LiveList parse in MyProfileSubscibeFragment, so they get the same treatment. A test should feed each handler an empty or malformed body, an explicit false result, and a true one. It should check that there is no crash, that the failure path runs for the first two, and that the collected/subscribed flag changes only on success.